On the workout tracking screen, expanding an exercise row shows only its description. To enter a set's values, such as a treadmill duration, the user has to open the guide sheet. The row should also show the exercise's sets and values, editable the way the guide allows. Anything typed there should go into the exercise itself, so the guide sheet shows the same values and the submitted workout history stores them. Without this, values entered on the track screen are either impossible to enter or get lost.

Today the track list adapter only fills and toggles the description text of the expanded row. The guide sheet's presenter, AdvancedWorkoutsExerciseDetailsPresenter, owns all the set logic itself: it pushes an ExerciseTemplateData into IExerciseTemplateDataAdapter and handles adding and removing sets, picking a bucket, and writing typed values into the shownSimpleAttributes that match a view tag. None of that can be reused from the list.

I could copy that logic into the adapter, but then the two screens would drift apart. Instead I plan to move it into an injectable ExerciseTemplateActions. The presenter will delegate IWorkoutTemplateActionsListener to it and call show(exercise) where it used to call showSets(). The adapter will get a DynamicExerciseView and an ExerciseTemplateActions. For the expanded row it will make a track_exercise_template container visible, call initViewComponents on that container, set the actions as the view's listener, and show the exercise. Edits change the exercise's own attributes. The guide opened later reads those same attributes, so the two places share values without any syncing. An edge case: onAddSet returns early when there is no SetsAttributeDTO. Since only one row is expanded at a time, one view and one actions instance per screen should be enough. Each screen module that builds this adapter now needs an IExerciseTemplateDataAdapter binding, which is why CreateTemplateActivityModule provides ExerciseDetailsDataAdapter. Other modules probably need a look as well.

The test should type "1500" into the duration_-1 field of the expanded first exercise and open that row's guide. It should assert that the guide's field reads "1500", complete the workout, and assert that the stored treadmill entry has a duration value of 1500.